The `ActivityPersonalInfoBindingImpl` constructor does not compile. It maps the view's bindings and casts them into locals, and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement of a constructor. The class should build again and still pass the same mapped views to the base binding, with no change to the later setup of watchers, tags and invalidation.

Right now the public constructor calls `ViewDataBinding.mapBindings(null, view, 11, null, viewIdIndex)` and stores the result in a local array. It then casts slots 9, 3, 2, 5, 7, 4 and 1 into locals before calling `super`. Because `super` is not the first statement, the compiler rejects the constructor. I can't hoist the `mapBindings` call into the `super` argument list directly, because the array has to be used for several casts. Calling `mapBindings` once per argument would walk the view tree repeatedly and could map things inconsistently. The usual fix is to delegate: the public constructor calls `this(view, mapBindings(...))`, and a new private `(View, Object[])` constructor calls `super` first, with the casts written inline. The same pattern is being applied to the sibling bindings such as `SettingBinding`, `MineBinding` and `ActivityFeedbackBinding`.

The order of the casts must match the base constructor exactly: slots 9, 3, 2, 5, 7, 4, 1. The existing local casts can stay below the `super` call, because the rest of the body may still read them, so the watcher setup and everything after it stays untouched. A test should inflate the layout and check that each base field refers to the view at its expected slot.